In TabManager, the addTab parameter holding the fragment class for a tab is named `clss`. The name is cryptic and says nothing about what the class must be. It should have a descriptive name, with its Javadoc matching, so callers and maintainers see that it is the fragment shown in the tab.

addTab takes a TabHost.TabSpec and a Class<?>. It sets a DummyTabFactory as the spec's content and reads the tag. It then builds a TabInfo from that tag and the class. The Javadoc already says the class is the Fragment the tab displays, but the parameter is called `clss`. That abbreviation hides the meaning at the call site and in IDE hints. I rename it to `fragmentClass` in the signature, in the @param tag and in the TabInfo constructor call.

I keep the type as Class<?>. Narrowing it to a Fragment subclass would change the public signature and could break callers, so a rename alone carries the intent. Java does not bind arguments by name, so callers need no change. TabInfo may have a similarly terse field or constructor parameter, which other edits could address. This is a pure rename, so behaviour stays the same. Existing tab-switching tests should still pass, and no new test is needed.